The channel-picker toggle in the Zixun screen refers to binding fields named channelPanel and channelList. The screen's layout now exposes the panel and its grid under different generated names, container and list, so the listener no longer compiles against the binding. Point the toggle at the current view IDs and keep the show/hide and channel-grid behaviour exactly as it is today.

ZixunTabToggleListener.onClick checks whether the channel panel is VISIBLE. If it is, the listener hides both the panel and its RecyclerView. If it is not, it sets up the grid before showing them. On the first open, when activity.categoryAdapter is null, it installs a four-column GridLayoutManager, adds a ChannelItemDecoration, and creates a ChannelAdapter over activity.channels. On later opens it swaps the current channels into the existing adapter and calls notifyDataSetChanged. The only problem is the names. The view-binding accessors it uses, channelPanel and channelList, no longer match the layout IDs. The generated binding now offers container and list, so each reference has to follow.

I am keeping this a rename only. The once-only setup guard matters: adding the decoration a second time would stack spacing. The order also matters, because data is bound before both views become visible. Sibling listeners in the fragment and BDZixunActivity are being retargeted the same way, to listContainer/listView and contentLayout/list. I should check that no other place in the project still refers to the old field names. A test should open the panel twice, confirm that only one item decoration is present and that the adapter is reused, and confirm that a third click hides both container and list.